When an album refresh is already running, a second call to reload albums returns at once and never calls its onFinish. Callers that rely on that callback, such as a screen waiting to show newly created albums, hang or show stale data. Every call should get its result.

Right now reloadAlbums checks albumsSubscription and, if it exists and is not disposed, returns silently. That matches the documented contract, but in an ugly way: the second caller's onFinish is simply dropped. For a flow like creating an album and then returning to the albums tab, a reload triggered while an earlier one is still in flight means the list may never update. I want each call to subscribe to albumRepository.refreshAlbums() and get its own true or false. The repository probably already shares a running fetch, so a concurrent call joins it instead of starting a duplicate network request. That still needs a look in the repository before I rely on it.

I'd rather drop the early return than queue callbacks inside the helper, because queueing would duplicate sharing logic the repository likely already has. The catch is that albumsSubscription gets overwritten on each call. Anything that later disposes it, such as reset, would then dispose only the latest subscription, and I need to check that. I'll rewrite the doc comment to match. A test should start two reloads back to back and assert that both onFinish callbacks fire once each, and that an album created in the UI appears in the list afterwards.